Many Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text by view id. The duplicated copies should go, and every test should share one definition, so a fix or change only needs to happen in one place.

In GroupTeamMainActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). BindBankCardActivityTest, MyWalletActivityTest, CollectWaitingDetailActivityTest and the other activity tests define the same body. Some copies take a concrete activity type, such as WarehouseIntoActivity or BoxLoginResultActivity, and some take android.app.Activity. The shared test class Courier already supplies await and idleMain through static import, so it is the natural home for a single text(Activity, int). I don't want a base test class, because these tests have no common superclass today.

The shared version has to accept any Activity. That way the call sites typed with narrower activities still compile without edits. In each test I delete the local copy and add a static import of Courier.text. I also drop the android.widget.TextView import wherever it is now unused, and I still need to check each file for other TextView uses before removing it. Courier.text should behave the same as the copies, including the ClassCastException if the view is not a TextView. The existing assertions should keep passing unchanged.